The vote test and the survey test in MeetingTest each repeat the same dozen lines to reach a running meeting's agenda tab. Both sign in, stub the conference detail and a one-item agenda list, launch the meeting detail screen on its agenda tab, and wait for the agenda detail request. The only difference between them is the agenda detail payload. The duplication makes the two tests hard to read and easy to let drift apart. I want that shared setup written once, so each test states only what it is really about: its agenda payload, its vote or survey stubs, and its assertions.

Today voteIsCastFromShownOptions and surveyIsOpenedAndAnswered each build the same scene before they get to their point. Both call backend.signIn() and stub /posConference/conferenceDetail with the same meeting "7". That meeting has state 1, host 1001 and allPermission true. Both stub /posConference/agendaList with a single agenda "a1". They then build meetingIntent("7"), put defaultTable 1 into the "b" bundle, start MeetingDetailNewActivity, wait for /posConference/agendaDetail and settle. The one thing that differs is the body given to /posConference/agendaDetail. The vote test passes a votes array, and the survey test passes a papers array with a creatorName of 王五.

The fix is a private helper in the test class. It takes the agendaDetail JSON, runs the shared sequence and returns the started detail Activity. Each test then keeps its own stubs for /posVote/getVote and /posVote/vote, or /posPaper/getPaper and /posPaper/doPaper, and does its clicks and assertions on the returned activity. The helper's Javadoc should say plainly what it assumes: a signed-in user, a running meeting and exactly one agenda.

Order matters here. Today the vote and paper stubs are registered before the activity is started. With the helper they are registered first in each test, and the helper runs after them. So every stub is still in place before MeetingDetailNewActivity launches, and the vote or paper stubs only come into use after a later click. I put the settle at the end of the helper, not the start, so it returns a settled activity ready to be tapped. The old code also signed in before registering any stubs. The helper still calls signIn first among its own steps, but now the test's own stubs come before it. That is probably harmless, since stubs are only read when requests happen, but I should check that signIn doesn't reset the stubs already registered on backend.

I also considered other shapes. One was a JUnit @Before method, but other tests in this class probably don't want a meeting on its agenda tab. Another was passing the whole set of stubs in, but that would hide what each test cares about. A single String parameter is the smallest seam that fits the only real difference between the two tests. The tab index is always 1 and the meeting id is always "7", so I hard-code them rather than turning them into parameters that nothing uses yet.

Beyond this file, the AttendanceRecordsTest tap is moving to a Backend.row helper. That belongs to the same effort of tidying up test plumbing, but it is independent of this change. meetingIntent stays where it is, and the new helper sits next to it. The helper declares throws Exception because awaitRequest and start may throw, and the tests already declare it too.

The tests must keep checking exactly what they checked before. The vote test taps "3人已投", lands on MeetingVoteResultActivity and checks the cast option. The survey test taps "王五", lands on SurveysSubmitActivity and checks that doPaper carries paperId p1 and selectValue x2. No assertion changes. Both tests passing unchanged is the check that the helper reproduces the old setup faithfully.